When a swipe's recover animations finish, the swipe never reaches the callback. DispatchTask's kind-7 recovery path stops reposting, but the ItemTouchHelper callback's onSwiped is never called. The int given to the task is also ignored. Apps can't react to a completed swipe.

Today the DispatchTask constructor that takes a TouchHelper and a RecoverAnimation forces kind 7 and throws away its int argument. The kind-7 branch walks helper.recoverAnimations. While any animation has not ended, it probably reposts itself. Once every animation has ended, it just returns. So the final pass does nothing and the swipe is lost. The fix is to treat that int as the swipe direction, keep it in a field, and call helper.callback.onSwiped(animation.viewHolder, swipeDir) when the loop runs out of animations. I'm not reusing the int as a kind selector: the constructor deliberately always takes the kind-7 path, and this keeps that behaviour.

The callback has to fire only in the "all ended" case. It must not fire while an animation is still running, otherwise it would fire early or more than once across reposts. The doc comment and the loop comment need updating to match. In the test, the helper needs a SimpleCallback that records the direction. Running the task with an animation still in progress should only record the reposted task. Running it again after the animation has ended should add the direction (4) exactly once.